Text colored through the spannable helper shows up wrong at the edges. In the function that takes a highlight range and fills the rest with a default color, the very last character gets neither color. In the function that applies a default color and then a highlight over it, the first and last characters keep the view's own color unless the highlight happens to cover them. The default color should reach the whole intended range, so the string reads consistently.

In the first builder, the default-color span runs from endP to content.length - 1. Span ends are exclusive, so the final character gets no default color. With content "abcde" and endP 2, only "cd" turns gray and "e" keeps whatever color the TextView has. The second function sets the default span from index 1 to content.length - 1, so it skips both the first and the last character. Both look like someone treated the end index as inclusive, and the existing comments state these effects outright. The fix is to pass content.length as the exclusive end in both places, and to start the second function's default span at 0. The highlight span is set after it, so it still draws on top where the ranges overlap and the highlighting itself keeps working. I'm not clamping or reordering anything else, because that would go beyond the bug. I'll rewrite the comments to match.

Edge cases: for empty content, the second function now gets a span of 0..0, where before it got 1..-1, which is an invalid range. An endP equal to content.length gives an empty default span. I should also check whether any caller worked around the missing last character. Tests should render "abcde" with endP 2 and confirm that "cde" carries the default color. They should also check that in the second function, indices 0 and length-1 get the default color when the highlight doesn't cover them.